The IM dialogs and views each guard their buttons against repeated taps with a different helper: click, clicks, clickNoRepeat, singleClick, or another clicks. Behaviour and imports are inconsistent. Every tap guard should go through one shared throttled-click helper, so that double-taps are handled the same way everywhere.

In ChangeBindingDetailBottomDialog, initData wires btnSure and flClose with viewext.click. Confirm calls mListener with an empty string and then dismissNow. Close only dismisses. Other dialogs use ext.clicks(800L), extension.clickNoRepeat, viewext.singleClick or views.clicks, so the same pattern is spread across several extension packages. I'm moving this file, along with its siblings, onto setThrottledClick from app.json. Calls that don't pass a window take the helper's default. The call sites that already used 800 ms keep passing 800L. I'm using one shared helper instead of keeping any of the old ones because a single helper makes the throttling window consistent and makes the old packages easy to drop.

This file also imports ScreenUtils2 from app.util2. I'm replacing that with Blankj's ScreenUtils aliased as ScreenUtils2, so the existing call sites don't have to change. I probably need to check that the Blankj methods match the signatures those calls use. The listener-before-dismiss order has to stay as it is. A test should confirm that a fast double tap on btnSure invokes mListener once, and that flClose never invokes it.